Error bodies returned by the backend are parsed into several near-identical classes. Different callbacks use `ValueItem`, `ResponseErrorPayment` and `ErrorLoanResponse` for the same field-name-plus-message shape. We want every callback to read error bodies through one shared error model, so the shape is defined and maintained in one place.

In this callback, the error body is read into `errorJson`. Gson deserializes it into `ValueItem`, and only a "password" field error reaches the UI as a `SingleEvent`. The other callbacks follow the same pattern with their own classes. The payment-request and loan-suggestion callbacks use `ResponseErrorPayment` and `ErrorLoanResponse`, and they call the same `getFieldName()` and `getMessage()` accessors. Keeping parallel types means they can drift apart. Each new endpoint also tempts someone to add yet another copy. So I point every caller at a single `Error` class in `error_model`. It needs `getFieldName()` and `getMessage()`, and its JSON field names must match what the old classes mapped. Otherwise Gson silently leaves the fields null, and the "password" checks stop firing.

Since the name `Error` shadows `java.lang.Error` wherever it is imported, I check that none of these files also refers to the JVM's `Error`. Null handling stays as it is in each callback. A test should feed a body with a "password" field and one with another field, and confirm each callback still reacts the same way.